When the embedded web page in the incentive scheme screen asks the app to show the rating dialog, the call arrives off the UI thread, so the dialog either never appears or crashes the app. The rating prompt should reliably show whenever the page requests it.

Today showRatingDialog is exposed through @JavascriptInterface, and it builds the AlertDialog and calls show() right where it is called. WebView invokes interface methods on its own bridge thread, not the main thread. That thread has no looper, so building or showing a dialog there fails. The fix is to keep the existing null check on getActivity() and, when there is an activity, post the whole body to activity.runOnUiThread. That body is the lazy creation of ratingDialog and the else-if branch that re-shows it only when !isShowing(). I prefer this to a Handler tied to the main looper because the activity is already in hand, and the null guard still skips posting when the fragment is detached.

One edge case remains. The fragment could detach between posting and running, and getString or the Builder call inside the lambda still uses this.getActivity(). Probably I should use the captured activity there; that needs a look. A test should call showRatingDialog from a background thread and check that the dialog shows on the main thread. It should also check that a second call does not create a second dialog.